The reflective adapter in ReflectiveTypeAdapterFactory does not compile cleanly. Its read and write methods call JsonReader and JsonWriter operations that throw IOException, yet the overridden methods and the per-field bound-field hooks do not declare it. I/O failures while streaming JSON should surface to callers as IOException, matching the TypeAdapter contract, instead of being swallowed or blocking the build.

The adapter's read calls jsonReader.peek() and jsonReader.nextNull(), and write calls jsonWriter.nullValue(). These are stream operations that throw the checked IOException in Gson's stream API. The overrides of read(JsonReader) and write(JsonWriter, T) declare nothing, and the abstract per-field read(JsonReader, Object) and write(JsonWriter, Object) declare only IllegalAccessException. So the checked exception has no legal path out. I could wrap each call in try/catch and rethrow something unchecked, but that would hide real I/O errors from callers who already expect IOException from TypeAdapter.read and write. The TypeAdapter signatures probably declare it already, so an override may list it.

So I import java.io.IOException and add it to the throws clauses of both overrides and both abstract field methods, keeping IllegalAccessException. isWritten touches no stream, so it stays as it is. Every concrete subclass of the bound-field class can now throw IOException from its bodies. I still need to check any place that calls these field methods and catches only IllegalAccessException, to be sure IOException reaches the caller. A test should show that a reader or writer failing mid-object produces an IOException from the adapter, and that JSON null still yields null without creating an instance.